The playlist cache age is given twice as the raw literal 86400000L, once in the reload path and once when restoring a saved playlist. It is hard to see at a glance that this means one day. Both places should express the one-day limit readably without changing behaviour.

Two call paths pass a max age to loadPlaylist. One is the reload logic, which keeps maxAge at 0 while the info dialog is showing or a fetch is pending and otherwise sets it to 86400000L. The other is the branch that restores a SAVED playlist status. Both rely on the reader knowing that 86400000 ms is 24 hours; the comment above the first one spells that out, but the second has no such hint. Android's DateUtils.DAY_IN_MILLIS carries the same value, so I'll use it in both places. I prefer it over a private constant because the framework already names this exact quantity.

The value is identical and the type is still long, so behaviour does not change: the 0 case stays 0 and the EXPANDED branch is untouched. I need to check that DateUtils is imported, probably android.text.format.DateUtils. A test would only need to confirm that the reload path and saved playlists still load with a one-day max age where they did before.